The dashed separator drawing in WallInfoCanvas, and in the other canvas classes that draw the same rule, works out how many dashes fit the canvas width twice in the same block. I want that count worked out once, so the loop and the drawing can't drift apart and the code is easier to read.

When a line starts with "-----", WallInfoCanvas computes canvasWidth / g.getFont().stringWidth("-") as the loop bound when doubling tempFill, then computes it again as the substring end. The two expressions are identical, so the behaviour is correct, but the repetition is noisy and a later edit to one copy could make the substring run past the built string. I'll hoist the quotient into a local int dashCount, use it for both the while condition and the substring end, and leave the doubling and the drawString call as they are. Keeping the doubling loop instead of building exactly dashCount characters keeps the change minimal and matches the surrounding code.

DescriptionCanvas, DescriptionCanvas2, AttractionInfoCanvas and DetailCanvas repeat the same pattern, so each gets the same local. Nothing about the output should change. One edge case stays as it is: if tempFill ever starts empty, the doubling never grows it. That probably needs a look. A check should confirm the rule still spans the full width for a known font, for example 60 dashes when the canvas is 240 px wide and a dash is 4 px.